The interstitial ad manager talks to the Google Mobile Ads SDK through types and methods with unclear names: a field typed n1.a_2, a load callback n1.b_2 with methods a and b, and calls like f, h, i and e. These don't match the SDK's documented interstitial API. That makes the class hard to read and review, and it probably won't build against the published SDK. The class should use the SDK's documented interstitial ad and load-callback types and their named methods. Loading, showing, full-screen callbacks and paid-event reporting should keep working as they do now.

Today the manager holds the loaded ad in a field typed n1.a_2. It loads through a static n1.a_2.e(context, unit id, request, callback) with an anonymous n1.b_2. That callback's a(LoadAdError) logs the error and clears the field. Its b(ad) stores the ad and registers an OnPaidEventListener via h(...), which forwards to reportAdValue. When showing, the code passes a FullScreenContentCallback to f(...) and then calls i(activity). A comment says the callback has to be set before i(activity) so the shown, dismissed and failed events are all caught.

I can map each name from its signature. The static e with context, unit id, request and callback is the interstitial load. a(LoadAdError) is onAdFailedToLoad and b(ad) is onAdLoaded. f taking a FullScreenContentCallback is setFullScreenContentCallback, h taking an OnPaidEventListener is setOnPaidEventListener, and i(activity) is show. I am switching to InterstitialAd and InterstitialAdLoadCallback from the SDK's interstitial package and importing both. I'm not keeping the unclear names behind a thin adapter. That would still tie the class to types that aren't part of the public API, and it adds a layer for no gain. Using the SDK classes directly also lets the @Override annotations check the callback method names.

Behaviour must not change. The full-screen callback is still registered before show, and I'm updating the comment to name show(activity). The failure path still nulls interstitialAd. The paid-event listener is still attached right after the ad is stored. The native ad manager uses the same kind of unclear calls: it releases the old ad with b() and reads the unit id with e(). It needs the same treatment, using destroy() and getAdUnitId(). I also need to check whether any other place in this class, such as reportAdValue, calls a method on interstitialAd that would need renaming.

The first check is that the module compiles against the real SDK. After that, tests should cover a few things. A successful load stores the ad and attaches a paid-event listener that reaches reportAdValue. A failed load leaves interstitialAd null. Showing registers the full-screen callback before calling show, so the shown, dismissed and failed events each reach their handlers.